The story tests cover the first shop, but nothing checks that the second shop reachable from the camp menu actually sells an item. Nothing checks either that leaving it returns to the camp menu the way the first shop does. A regression in that path would go unnoticed.

The existing StoryTest cases already have helpers: toCamp, key and until. From camp, navigating with key 20 then 12 twice should land in scene 100 with view.shopStep at 20, which is the second shop. The gold figure is read from view.effectList.right. That field name is unclear, but it probably holds the displayed money. Comparing it before and after a purchase is the most direct sign that a buy really happened, rather than checking a menu state that might change without a sale.

The test should pin three points. First, reaching shop 2. Second, the gold dropping below its earlier value after two presses of 12. Third, that two presses of 10 bring the game back to scene 20 with systemMenuState 5, the camp menu. Each wait gets a 100-frame bound so a stuck state fails rather than hangs. The key codes and the exact states are inferred from how the first-shop path behaves, so I should confirm them against that path.